On the list page, tapping the remove action on an active filter chip (date, status or person) does nothing: the chip stays put and the list keeps showing filtered results. Removing a chip should clear that filter and reload the list.

DefaultPageScreenComponent handles a document row's click and opens the filter dialog, but it has no entry point for removing a chip. The chip-removal logic already lives in DispatchingFunctionAdapter kind 21. That branch switches on the chip's kind (PrimaryChoice, SecondaryChoice, TertiaryChoice), resets the matching field in the state through the mask-based copy helpers, and asks the list again. It was written against a DocumentListComponent that no screen implements. I'm retargeting kind 21 at this component, with its store's header as the filter cell. I'm also making the date, status and user chips implement those choice interfaces. What's missing is a component method that hands the chip on to kind 21.

I'll add onRemoveFilter(filter: Any) and have it build a DispatchingFunctionAdapter for kind 21 and invoke it. I'm not duplicating the clearing logic here, because the adapter already holds the masks. The parameter stays Any because kind 21 casts it to FilterChoice. Chips that aren't one of the three kinds need a look there. The store members kind 21 uses, such as listState and header, probably also need checking on this component. A test should remove each chip kind and assert that only the matching active filter and list param become null and that a reload happens.